The factory that builds SyncRepository is typed against two unclear interfaces, `db.d_2` and `ub.a_2`, instead of the standard Dagger factory and javax.inject provider interfaces. Callers and the dependency graph cannot treat it as an ordinary Dagger factory, and the intent is hard to read. Sibling factories for other repositories are getting the same treatment. The class should present itself as a standard Dagger factory for SyncRepository and take standard providers for its five dependencies: API service, database, session store, XMLTV parser and auth interceptor. Their order and behaviour should stay as they are.

`StoreFactory` currently implements `db.d_2<SyncRepository>`. It holds five `ub.a_2<...>` fields for `ApiService`, `DPDatabase`, `SessionStore`, `XmltvParser` and `AuthInterceptor`. Both the constructor and the static `create` take those five in that order and simply store them or pass them along. The names `db.d_2` and `ub.a_2` are unclear, but the way they are used matches Dagger's `Factory` and javax.inject's `Provider`. So the problem is typing, not behaviour. The class speaks a private vocabulary, and the rest of the graph has to match it.

I will retype the `implements` clause to `dagger.internal.Factory<SyncRepository>` and every provider field and parameter to `javax.inject.Provider<...>`. I will leave field names, parameter order and the body of `create` alone. The other factories (`ApiClientFactory`, `DatabaseStoreFactory`, `RepositoryFactory`, `ViewFactory`) are being converted the same way. Keeping one style across them matters more than tidiness in any single file. I will write the types fully qualified rather than adding imports. That keeps the edit limited to the signatures, avoids touching the import block, and avoids any clash with the existing short names. I also considered keeping the unclear interfaces and adding adapters, but that would leave two parallel provider types in the graph for no gain.

Some things still need a look. The `get()` body, outside this region, probably calls `.get()` on each provider. I need to confirm that it still compiles against `javax.inject.Provider` and that its return type satisfies `Factory`. Any component or module that calls `StoreFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Anything still handing over `ub.a_2` will fail to compile until it is converted too. A test should check that `create` with five stub providers returns a factory whose `get()` builds a `SyncRepository`, and that each dependency reaches its intended argument position unchanged.